Many Robolectric tests repeat the same boilerplate to set up the test app: they fetch the application from RuntimeEnvironment and call Foundation.init with a shared-preferences file. Some also initialise ConfigManager and start the stub server by hand. The copies drift apart and clutter each test. The OAuth web activity test should use one shared setup for the application and Foundation, like the other tests.

Right now `authorisationPageLoadsAndItsBridgeAnswersThePage` gets the application from `RuntimeEnvironment.getApplication()` and passes it, with a "foundation" shared-preferences file and a default `Foundation.Configuration()`, to `Foundation.init`. Only after that does it call `WebHelper.init()` and set the `OAuthSession` fields. The sibling tests (web activity, sharing, image loader) carry the same Foundation call, and some also repeat the ConfigManager env setup and the stub-server start/stop with the `pangu.server.url` property. That is the duplication I'm removing.

In this file I swap the local `app` and the `Foundation.init` call for the shared `initFoundation()` helper. I import `app` from the `com.bilibili.pangu` package so any later use of the application in the test still resolves. The `Foundation` and `RuntimeEnvironment` imports are no longer needed, so they go. This test doesn't touch the server, so it needs neither `startServer` nor `WithServer`. Nothing else changes in behaviour: the test should still load the authorisation page and get its bridge answer, and it needs to pass unchanged.